The sheet panel already has a test showing how it keeps its list straight, but the document panel, where people attach files through the document picker, has none. A user who picks the same file in two separate picker rounds should see it linked only once, in the order first chosen. I want a test that pins this down for the document panel so that a repeated pick never shows up as a duplicate attachment and a future change cannot bring duplicates back unnoticed.

The existing test in AssociatePanelsTest drives AssociateAddSheetFragment and checks its ids and adapter count. AssociateAddDocFragment gets its files back in onActivityResult from the document picker, under request code 17 with a parcelable list of VoFile under "KEY_SELECT_FILE". The panel exposes its result through getData. I want a test that feeds two overlapping picks and checks the merged result. Whether the fragment already drops the repeat still needs a look; this test decides that either way.

To set it up I attach a fresh AssociateAddDocFragment to a Robolectric activity with commitNow. The panel's upload presenter relies on the network layer, which the app normally readies at startup, so the test calls YZNetConsole.init with the Robolectric application first. Otherwise creating the fragment would probably fail for reasons that have nothing to do with linking. I call onActivityResult directly with hand-built intents rather than launching the real picker, because the picker is not what is under test.

The key case is overlap. The first pick is plan and photo, and the second is photo and report, so photo comes back in both. The assertion is that getData equals d1, d2, d3 exactly. That pins the de-duplication and also that the first-seen order holds. getData appears to return the second VoFile field, so the fixtures give each file distinct values there. I leave the adapter count out of this test and keep the check on the data the panel reports.